The SDK's internal holder is called zzcms, and its lock and initializer fields are zzb and zzc. At call sites such as getApiProvider and the application's startup code, it is unclear what is being locked or read. The holder, lock and initializer should get descriptive names so the lock-protected init and read paths are easy to follow and check.

Right now CompanionSdk keeps a reference to zzcms. getApiProvider synchronizes on zzcms.zzb, checks isInitialized(), then reads zzc.apiProvider. CompanionApplication uses the same fields: it stores the new initializer in zzc under zzb, rejects a persistent one with "SDK already initialized", and later reads zzc.process. The logic is sound, but the opaque names hide that zzb is the one shared lock and zzc is the initializer. I'm replacing the holder with a Java class, CompanionSdkImpl, that has an INSTANCE singleton, a static lock and a static sdkInternal. I'm keeping isInitialized as an instance method that does its own synchronized read, returning false when sdkInternal is null or not persistent.

Behaviour must stay the same. Both call sites have to synchronize on the same lock object, otherwise check-then-read can interleave. The static block that touches SdkRequirements.INSTANCE keeps that class's initialization order. Any remaining zzcms references elsewhere still need a look. A test should check two things: getApiProvider throws IllegalStateException before initialization, and it returns the provider afterwards.